The "+" button that raises the first event count can push it past the maximum events setting ("eventiMassimi", 200 by default). It wraps to 1 only when the other field exactly equals the cap. It should wrap whenever the first field is at or above the cap, so the count never goes beyond the allowed maximum.

Right now `onClick` resets `firstText` to "1" in two cases: when it is empty, or when `secondText`'s text exactly equals `String.valueOf` of the cap. So the field being changed is never checked against the limit. Whatever `firstText` holds, it goes up by one unless the other field happens to read exactly the cap. Exact string equality would also miss values over the cap, such as a number typed in by hand or a cap lowered in preferences, and a form like "0200". I'll parse `firstText` and compare with `>=` against the same cap expression, which still falls back to 200 when `preferences` is null.

Parsing in the condition adds no new failure. The empty check short-circuits first, and the else branch already calls `parseInt` on the same text, so non-numeric input throws just as it did before. The increment and decrement siblings need the same fix, checking their own field. A test should pin down, with the default cap: 199 becomes 200, 200 and 250 become 1, empty becomes 1, and the second field's value has no effect.